The SDK accepts D360Options with a logger severity and events options, but `init` ignores both. Every log level is written no matter what severity the app picks. Every event is queued and sent whatever the tracking switches say. Events go out one request at a time instead of in batches of the configured size. Apps need these options to actually take effect when the SDK starts, so they control log noise, what gets tracked, and network traffic.

Today `SdkCore.init` builds the `EventQueue` from just the events URL and the `EventTracker` from the context and queue. The options reach `init` but their logger severity and events options go nowhere. `Logger` writes every call straight to `Log`. The tracker queues every event. The queue flushes on every add while sending is on. So the severity the test sets, WARNING, still lets "SDK started" through at info level, and a tracking switch or batch size set by the app changes nothing.

My plan has three parts. First, `Logger` gets a static severity that `init` sets from `options.getLoggerSeverity().getNumVal()`. Second, `options.getEventsOptions()` goes to both the queue and the tracker. The tracker decides per event: names starting with "d360_session_" follow session tracking, and everything else follows events tracking. The queue flushes only once it holds a batch. I'm passing the options object itself, not copied values, so the tracker probably sees later changes to the switches; the test flips them on the same options after the first run. Keeping the gate in the tracker rather than the queue means rule queries still fire for events that aren't sent.

Because the severity is static, it would outlive a shutdown and quietly silence the next init or the other tests. So `shutdown` puts it back to the DEBUG value after its last log line. Tests should check that info logs disappear under WARNING, that with only sessions tracked and a batch of two exactly one request arrives carrying just the session start and end, and then the reverse once the switches flip.